The two request-code fields in ShopRegisterPicActivity have names that say nothing about their purpose. Worse, the numbering runs against the meaning: requestCode2 is the ID front (1001) and requestCode1 is the back (1002). This makes it easy to wire the wrong side. The fields should be renamed so each name states which side of the ID card it handles. The codes and the behavior should stay exactly as they are.

Right now `requestCode2` holds 1001 and `requestCode1` holds 1002. The doc comment says 1001 is the ID front and 1002 is the back. In `onActivityResult`, the front-side branch compares against `requestCode2` and the back-side branch against `requestCode1`. The names carry no meaning and run against the order of the sides, so anyone reading the launch call or the result handler has to check the comment. I'll rename them to `frontIdRequestCode` and `backIdRequestCode`. The values 1001 and 1002 stay the same, so any camera or OCR screen that returns these codes keeps working.

I'd rather keep the fields than inline the numbers or move them into an enum. Two named constants are enough here, and it keeps the change a pure rename. The risk is in the places that start the capture activity with these codes, probably elsewhere in this class. Each of those references has to move to the new names, and none of them may get swapped while doing so. There is no behavior change to test. A check that a front-side capture still lands in the front branch, with its name and number validation, and a back-side capture in the back branch, would confirm nothing got crossed.